The mirror puzzle's event handler still goes through our own helper wrappers for the unit value, resource lookups, integer ranges, equality checks and coroutine launching. The Kotlin standard library and AndroidX already provide all of these, and the other game screens are moving to them. The handler should use the standard types and calls so it matches the rest of the code. Unit events arriving in modes 1 and 2 should be accepted as the standard unit type, and the ray animation should run in the activity's lifecycle scope. The board, lines, arrow and highlights must look exactly the same.

MirrorEventHandler is one UnaryFunction whose behaviour depends on `mode`. Modes 0 and 3 rebuild the board from a BoardUpdate. Modes 1 and 2 fade the game area. Modes 4 and up highlight an edge view. Along the way it uses several in-house helpers. UnitValue is both the argument type for the fade modes and the return value of invoke. ResourceCompat loads drawables and colours. RangeFunctions.until drives the loops over interior lines and border edges. KotlinHelpers.areEqual does the edge lookup. CoroutineLauncher.launch, given ContextHelpers.coroutineScope(activity), starts MirrorRayAnimator.

Each of these has a standard counterpart, and the handlers nearby already use or are switching to them: kotlin.Unit, ContextCompat, RangesKt.until, Intrinsics.areEqual, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The casts in invoke are where the types matter most. Modes 1 and 2 cast the incoming object to the unit type. If the events that reach them carry kotlin.Unit, a cast to UnitValue would probably fail at runtime. That is the strongest reason to move this file, and not just its neighbours.

I will do a straight substitution instead of adding another shared helper that hides the launch details. The sibling handlers, such as ZaldeLorDebugClickListener and WelraVioHandler, are being given the same explicit form: the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Matching that keeps the files consistent. The old call passed null for the context and 3 as its last argument. I read that, probably, as "use the defaults for both context and start". If that reading is right, spelling out the empty context and the default start keeps the same behaviour. Taking the scope from the activity's lifecycle means the animator is tied to that lifecycle. I should check that ContextHelpers.coroutineScope gave the same scope before. After this, ContextHelpers may no longer be used in this file, so its import needs a look.

Nothing about the drawing should change. The interior-line loops still use until(0, count - 1), which is exclusive at the top. A grid with one column therefore draws no column lines, one with one row draws no row lines, and an empty grid gives an empty range rather than an error. The edge loops still run over until(0, count) and skip only the start edge, matched by direction and index. The highlight lookup still compares each item's getEdge() with the target and stops at the first match. The start edge has no view, so highlighting it still finds nothing. The colour and drawable resource IDs stay the same. Only the class that resolves them changes, and ContextCompat takes the same (context, id) arguments.

The imports need to be updated at the same time. The old wrapper imports go, and the kotlin, kotlinx.coroutines and androidx imports come in. Any caller that builds UnitValue and passes it into modes 1 or 2 must switch to Unit.INSTANCE, so I need to search for those callers. Also, invoke now returns Unit.INSTANCE, so any code that compares the result to UnitValue needs checking.

A test should send Unit.INSTANCE into modes 1 and 2 and confirm there is no cast error and that the game area fades. For mode 2 it should also confirm the area is hidden. A board-build test with a small grid should count the interior line views: columnCount − 1 plus rowCount − 1. It should also confirm the edge views skip the start edge and that the arrow drawable matches the start direction. A third test should check that MirrorRayAnimator starts in the lifecycle scope, and that highlights in modes 4 and 5 set a visible background on the matching edge view.